The Volley response listeners for the mod list and the ad list are declared as raw listeners. They take a plain Object and cast it on every use. The compiler cannot check that each listener is paired with a request that returns the right model type, so a mismatch surfaces only as a runtime ClassCastException. The listeners should be properly typed, with no casts.

Today TaggedModListListener implements the raw Response.Listener, so onResponse receives an Object. It casts that Object to ModList three times: once for the isEmpty check, once for the loop that gives each Mod a random tag, and once when assigning activity.mods. ModListLoadListener does the same with AdsAppList. The fix is to parameterise both with their payload types, Listener<ModList> and Listener<AdsAppList>, so onResponse takes the concrete type and the casts go away. Behaviour stays the same. Null or empty still posts ERROR and leaves the field untouched, and the list is still assigned before FINISHED is posted.

GsonRequest currently takes Response.Listener<in T>. Once the listeners are typed precisely, I tighten that to Listener<T> so the request and listener types must match exactly. Call sites that build a GsonRequest probably need a look to confirm their class arguments line up. A test should check that a non-empty list is tagged and assigned with FINISHED, and that null or empty results give ERROR.